The incident details binding does not correctly keep the view model it is given. It should store the view model handed to it and use that same one when it rebinds, so the incident's title and extendable title and description render on the details screen.

Right now setViewModel assigns to this.viewModel, and executeBindings reads this.viewModel into a local before pulling out the title, extendable title and extendable description. The state this binding is meant to use is probably the mViewModel field, presumably declared on the generated base binding class. So this.viewModel either does not resolve to that field or resolves to an accessor that may route back through setViewModel and recurse. I still need to check that mViewModel exists on the base class and is visible here.

The fix is to point both the write in setViewModel and the read in executeBindings at mViewModel, and leave the rest unchanged. That includes the synchronized block that sets the 0x40 dirty flag and the 0xc0 mask check. Changing only one side would leave the two out of step. A test should set a view model, run pending bindings and check that the title views show its values. It should also cover passing null, where the locals stay null.